Local variables named `str` in the e-coupon screen are hard to follow. One holds a formatted money amount. Others hold the label a user picks from the status or time filter dropdown. The same vague name sits next to fields like `str_status` and `str_time`, so a reader has to trace each use to learn what it means. Please rename these locals so each name says what it holds. Keep behaviour exactly the same. The QR scan handler has the same problem with its scanned value and is being tidied alongside.

In `EcouponActivity`, `getMoney` formats the amount with `MoneyUtil.getDecimalFormat2`. If the parsed result does not equal the parsed input, it falls back to `MoneyUtil.getDecimalFormat`. The result goes into a local called `str`. The two dropdown handlers do the same. The status listener's `onItemClick(String str)` and the time listener's lambda parameter `str` each receive the label the user tapped. That label sets `tv_status` or `tv_time`, and it is compared with the Chinese literals to pick `str_status` or the order/expiry date pair. Near fields like `str_status` and `str_time` and the local `str_start_date`, a bare `str` reads as one more of that family, when it is really the raw display label.

I plan to rename the money local to `formatted` and both handler parameters to `label`. `label` fits because the handler sets it as text on a TextView and compares it with display strings, and it is not a code. I thought about renaming the `str_*` fields too, but they are fields. They are probably read elsewhere in the activity, for example when the presenter is called. Renaming them widens the change and carries more risk than a cleanup like this needs. I could also map labels to codes with a lookup table, but that would change structure, and the goal here is readability with the same behaviour.

The edge cases come from the renames. Every use must follow the new name. In the time lambda, `str_time` is assigned before the blank check, and that order has to stay so a blank pick still clears the time filter. Nothing in either handler must capture a different variable by accident. The parameter name of the anonymous `OnItemClickListener` implementation does not have to match the interface declaration in `EcouponStadusAdapter`, so the adapter needs no change. The capture handler gets the same treatment: its `str` becomes `scannedValue` in the `op007|` check, the blank check and the URL encoding.

Since no logic changes, a test should pin down the existing behaviour. Each status label should map to "0" through "4", and "全部" or an unknown label should give an empty `str_status`. The time filter should copy valid 10-character dates into the right pair. `getMoney` should return the same strings for a few sample amounts before and after the rename.